The status-item binding keeps its title, amount, page count and enabled values in public fields with terse m-prefixed names. Those names do not say what the values are for: the amount and page count are really drawable resource ids for the price and count icons. Because the fields are public, any code can assign them directly. That skips the dirty-flag bookkeeping in the setters, so the views never refresh. I want these four values reachable only through the existing setters and getters, under names that describe their role, with no change in what the item displays.

Today the abstract ValuesBinding declares mTitle, mAmount, mPageCount and mEnabled as public fields, and ItemStatusBindingImpl writes them in its setters. Each setter also sets its own dirty bit: 0x2 for page count, 0x4 for title, 0x8 for amount and 0x10 for enabled. executeBindings copies the fields into locals of the same names. It unboxes page count and amount into countImage and priceImage, and a null unboxes to 0. Those two ids go to iconView and secondIconView through ImageBindingAdapters, the title goes to labelView, and enabled picks the visibility. A direct field write from outside marks nothing dirty, so nothing re-renders. Only the setters keep the views in step with the data.

I rename the fields to titleValue, priceValue, countValue and enabledFlag and make them protected, so the impl subclass can still assign them. The getters in ValuesBinding return the renamed fields, and the public setter and getter names stay as they are, so callers that use the API see no difference. I could keep the old names and only narrow the visibility. But "amount" and "pageCount" hide the fact that these values end up as image resources, and the rename costs nothing extra while every use site is already being touched. mSubtitle keeps its current name and visibility; I am not touching it in this pass.

Inside executeBindings I rename the locals to match the fields. That keeps the snapshot-then-use pattern readable and stops an old m-name from surviving in one spot. The logic stays the same: the same masks, 0x22, 0x24, 0x28 and 0x30, the same safeUnbox calls, and the same visibility branch on enabled. Protected still allows access from the same package, so narrowing mainly blocks unrelated code elsewhere. Any caller that reads or writes mTitle, mAmount, mPageCount or mEnabled directly, rather than through the accessors, will stop compiling and still needs a look across the project. The view and view-model field renames in the other bindings are part of the same naming cleanup.

A test should call each setter, then execute pending bindings. It should check that labelView shows the title, that both image views get the given resource ids, and that visibility follows the enabled value. It should also confirm each getter returns what was set, and that null page count or amount still yields resource id 0.